When an artifact variable is expanded in a script value, the character right after the rebuilt closing brace is skipped by the rescan. If a second variable reference starts there, as in "${artifact}${other}", it is never expanded. All following text should still be scanned so every reference gets replaced.

In getReplacement, after a variable is substituted, the method rebuilds the buffer as VAR_START, the value and a closing '}', then records nextStart as buf.length(), which is the index just past that brace. It then appends the rest of the original string and recurses with nextStart+1. That starts the next scan one character too late. The existing comment even says so: for "${artifact}x" the "x" is skipped. Normally that is harmless, but when the skipped character is the '$' of an adjacent reference, that reference stays unexpanded.

The fix is to pass nextStart itself. It still lies beyond the inserted text, so the expanded value is never rescanned and there is no risk of endless recursion. I'll update the comment to match. When nextStart equals the new string's length, the recursive call probably finds nothing and returns. Tests should cover two adjacent variables, a variable followed by plain text, and a variable at the very end of the string.